In LovInfo, the list that records which columns got instance-specific LOV rows in the first pass is named like a setter method. Readers mistake it for a call or a setter. Give it a plain descriptive noun name so the two-pass merge logic reads clearly.

The list is named setInstanceSpecificFields. It is an ArrayList declared as a local in the LovInfo method. In the first pass over rsFld1, when a column is filled from instance-specific rows, its fieldName is added to the list. In the second pass, any row whose LD_COLUMN_NAME the list contains is skipped with continue, so generic rows are never merged into a column that already has instance-specific data. The "set" prefix makes the name read like a setter, or like a java.util.Set, when it is really a list of column names. That is confusing next to the comments explaining the skip.

I am only renaming it to instanceSpecificFields. I am not changing the type to a HashSet, even though contains on a list is linear and the comment talks about skipping "the whole column". Behaviour should stay exactly the same, duplicates included. There are three occurrences: the declaration, the add, and the contains check. No test should change, because lookup and skip behaviour stay the same.